The web-link annotation widget still takes and stores its cross-reference helper as a `PdfDocumentSaver`. Sibling annotation, bookmark and form-field wrappers are moving to a shared object-resolution type. Left as it is, this widget no longer fits its `PdfUriAnnotationWidget` superclass or the callers that build it. Its constructors and field should accept the same cross-table type as the rest of the annotations package.

Today `PdfWebLinkAnnotationWidget` imports `PdfDocumentSaver` and keeps a private `crossTable2` field of that type. Both constructors, the public one taking a `Rectangle2D` and the private one taking a `FloatRect`, accept a `PdfDocumentSaver`; the public one passes it to the private one through `this(...)`, which passes it to `super(dictionary, crossTable, ...)`. The same parameter is being retyped to `PdfObjectUtil` across the wrappers: bookmarks, `PdfListBoxWidgetFieldWidget`, `AnnotationValueWidget`, `PdfTextWebLinkAnnotationWidget`, `PdfTextMarkupAnnotation2`. The superclass `PdfUriAnnotationWidget` is probably retyped the same way, so this widget would stop compiling if it kept the old type.

The simplest consistent fix is a type swap. I change the import, the field and both constructor signatures to `PdfObjectUtil`, and leave the body untouched, including the `FloatRect` conversion and the null-text check. An adapter or overload for the old type would add complexity for no gain. Whatever assigns `crossTable2` must now receive a `PdfObjectUtil`. Anything calling methods on it, likely `resolveObject`, still needs a check that the same method exists on the new type. Callers that construct this widget also need updating. A test should build the widget from a dictionary and a `PdfObjectUtil` and confirm the bounds and text round-trip.